The especially-followed contacts repository carries a second set of method names, defined only as alias defaults that forward to the real methods. This makes the API confusing. Callers such as the person detail header should use the repository's own member methods, so that the alias layer can be dropped.

PersonDetailHeader adds and removes especially-followed contacts through removeEspecially(id) and addEspecially(id, name) on getEspeciallyData(). Those names exist on EspeciallyRepository only as default methods that forward to removeMember and addMember. They sit next to similar aliases for refresh and isEspecially, under a comment saying these are other names the callers use. Each feature now has two spellings. I could keep the aliases and leave callers alone, but that keeps the duplicate API alive. So I want the calls to go straight to removeMember and addMember, and then delete the defaults.

The behaviour in this class should not change. The defaults only delegate, so the same Completable comes back, and the existing onComplete handling stays as it is. Once the defaults are gone, every other caller of the old names has to move too. One example is ReceiveViewHolder, which uses isEspecially and switches to containsMember. The refresh() alias should probably map to syncMembers, but its callers still need a look. A compile of the whole project is the main check that nothing is missed. Beyond that, a test should confirm that add and remove from the header still update membership and post the refresh event.